The view-lookup code in the store list, the add-vehicle steps and several card views resolves view IDs and strings through scattered helper holders such as app.resources.ResourceIds, ResourceIds2, StringIds and ResourceStrings. All of it should resolve through the standard generated resources class instead. That gives one consistent source of resource references and drops the dependency on the old holders.

CardFinder is a small Function0 lambda. It returns the MaterialCardView for a list item by calling findViewById on its view, and it picks bannerCard or bannerCardCompact depending on NCIApplication.isCompactLayout(). It reads those IDs from ResourceIds, one of several holder classes spread across different packages. The same kind of lookup elsewhere also uses ResourceIds2, StringIds, ResourceStrings and ResourceDrawables. Having several holders makes the references inconsistent and keeps these classes tied to an extra module. So I switch the import to resources.R and reference R.id.bannerCard and R.id.bannerCardCompact. The branch logic stays the same.

Sibling finders such as TitleFinder and ImageFinder, and the add-vehicle, card and address views, need the same swap. String lookups move to R.string. I still need to check that every old constant has a matching R entry with the same name, especially the compact variants. I also need to find any other users of the old holders before they can be dropped. A test should confirm that both layout modes still return the expected view.